The PayPal authorization state mappers still refer to the old PaymentAuthorizer type. The authorizer is now named PayPalAuthorizer, so this mapper has to use that name to compile and stay consistent with the rest of the payment code.

HttpErrorStateMapper is a Function from Throwable to PaymentAuthorizer.AuthResult.Pending. It maps a retrofit HttpException to Pending.Rejected and any other throwable to Pending.Approved. The authorizer type is being renamed to PayPalAuthorizer, so every reference to the old name breaks. That covers the generic parameter, the return type of apply and both INSTANCE references.

I am only renaming here. The behaviour does not change: the instanceof HttpException check, the non-null check on the parameter and the Rejected/Approved outcomes all stay as they are. Sibling code has to move too. ErrorIgnoringMapper and the InitialStateCallable and ResetStateCallable classes that return AuthResult.Cancelled get the same rename. Separately, CreditCardSelector becomes CreditCardProfileSelector, and UnexpectedServiceError becomes UnexpectedWayPayError in the selection mappers. I should still search for any remaining PaymentAuthorizer usages. A test should pin down that an HttpException yields Pending.Rejected and any other throwable yields Pending.Approved.